Mistakes that managers guard against with log.exception are only logged today, so a call runs on into a NullPointerException or quietly returns an empty result. Such a mistake should stop the call with the guard's own exception and message, recorded in the request's feedback.

The involvement search in PartyManagerImpl looks up the party entity's interface through typeRegistry.interfaceFor and then the result class through the party relationship map. Its comments promise that when either lookup yields nothing, an IllegalArgumentException is logged instead of thrown and an empty list is returned. Once log.exception stops the call with the guard's exception, as the new test expects, that description no longer holds. The method's javadoc and the inline comment need to say the exception is logged and thrown. The same correction applies to the BI-not-found comment in BusinessInteractionBase. I am not adding a separate throw here, because the guard itself now ends the call.

Both missing cases, a null interface and a null result class, now end with the exception. Neither should fall through to an empty list. The test pins one guard per manager, so I probably need to check whether the party lookup guard deserves its own case. That case would use assertStops with the catalog text.